In `openAudioChannel`, the parameter is named `it`. That reads like Kotlin's implicit lambda parameter, so inside the nested `let { context -> ... }` it is hard to tell which `it` is meant. Give the parameter a descriptive name so the function is clearer to read and maintain, with no change in behaviour.

Right now `openAudioChannel(it: AudioChannelViewModel)` takes the view model under the name `it`. It then opens `ComposeBaseApplication.appContext?.let { context -> ... }` and builds the intent with `"channelId" to it.id`. Because that lambda names its own parameter `context`, the `it` inside is still the function parameter, so the code is correct. But a reader sees `it` inside a `let` block and naturally assumes it is the lambda's implicit parameter. If someone later drops the explicit `context ->` name, `it` would shadow the outer value and quietly mean the context.

I'll rename the parameter to `channel` and change its one use to `channel.id`. The intent extra key "channelId" stays the same, and so do the null-context behaviour and the FLAG_ACTIVITY_NEW_TASK handling. Call sites pass the argument by position, probably, so they should need no change. I'll still check for any caller that uses a named `it =` argument. No new test is needed beyond confirming that tapping a channel still starts `AudioChannelActivity` with the correct channel id.